The market-package helpers for the "go rate us" flow are hard to read because the list that holds installed app-store packages is called `allMarketPkgs2` in all three methods. In the merging method it sits next to `allMarketPkgs`, so it reads like a second copy of the full list, when it really holds the packages found on the device. Please give it a name that says what it holds, so anyone reading the merge can follow which list is which. Behaviour, return values and ordering must stay exactly as they are.

Three methods share the same pattern. The first builds `allMarketPkgs`, a fixed list of known store package names such as "com.wandoujia.phoenix2" and "com.hiapk.marketpho". It then fills `allMarketPkgs2` with the non-empty package names that `queryIntentActivities` resolves. Finally it removes those from the known list and appends the rest, so installed stores come first and each package appears only once. `queryInstalledMarketPkgs` does the same query and returns the collected names without merging. `filterInstalledPkgs` checks the installed packages against the list the caller passes in, and collects matches into a list with the same name, using `break` to stop at the first match.

The problem is the name alone. `allMarketPkgs2` suggests "another version of all market packages". In the merge, `allMarketPkgs.removeAll(allMarketPkgs2)` followed by `allMarketPkgs2.addAll(allMarketPkgs)` reads almost like a no-op shuffle between twins. Every early return, for a null context, an empty query result or an empty input list, hands back this list. So the name also tells callers what they receive, and right now it says the wrong thing. `installedMarketPkgs` describes what each of the three methods actually puts into it.

I'm keeping this to a rename. The first method repeats the body of `queryInstalledMarketPkgs` almost line for line and could probably call it instead. Folding them together would be a real change, though: I'd have to confirm that the intent setup is identical in both, and that nothing depends on the current structure. That needs its own look and its own review. A pure rename of a local variable cannot change behaviour, so it can go in now with low risk. The same cleanup fits other files with numbered or vague locals, for example `file2` for the share directory and `dis` for the nearest x-coordinate in the bezier view. Those get names that say what they hold.

There are no new edge cases because no logic moves. Returning an empty list for a null context, returning an empty list when the query comes back null or empty, skipping empty package names, and putting installed stores first with duplicates removed all stay as they are. The name has to change at every use within each method: the declaration, each early return, the add inside the loop, the merge calls and the final return. A missed spot would fail to compile rather than misbehave, so the compiler covers completeness. The locals are method-scoped, so nothing outside these methods refers to them.

`filterInstalledPkgs` has a parameter spelled `allMarktPkgs`, which is also awkward. Renaming it would touch the public signature's parameter name, and possibly docs or callers that mention it. I'll leave it for a separate pass to keep this change purely local.

A test should pin down the behaviour that the clearer name now makes easy to state. A null context gives an empty list in all three methods. For the merging method, when the query returns stores that overlap the known list, the result starts with the installed names in query order, followed by the remaining known names in their original order, with no duplicates. For `filterInstalledPkgs`, only names present both on the device and in the passed list come back, and an empty or null input list returns empty.